The profile follow button still uses the old networking layer and the old user-profile field names. The shared API code is moving to a new response type, and the user model now calls the user's identifier `userId` in place of `id`. Follow requests have to keep working against the migrated client and model, so that following or unfollowing a user from the profile header still reaches the right user and updates the button.

Right now FollowUserTask is an AsyncTask typed on ApiResponse from the old api package. In doInBackground it builds a JSON body, where 1 means follow and 0 means unfollow based on the state before the request. It posts that body through ApiClient.sendJson to "/user/" plus holder.userInfo.id plus "/follow". In onPostExecute it changes local state only when result.isOk() is true. The networking code is moving to VitalenceResponse, and the profile model renames its fields, so this class no longer compiles against either.

The smallest fix is to swap the generic type and both method signatures to VitalenceResponse and to build the URL from holder.userInfo.userId. I am keeping ApiClient.sendJson and buildUrl here, with the same path and body. The follow logic and the isOk gate stay as they are. I do not move to Api.requester, as other tasks like ChallengeLoadTask do, because that is a separate step and I would have to check that sendJson has an equivalent there. LikeUserTask in the same package needs the same treatment, plus its liked and likeCount fields become thumbsUpGiven and thumbsUpCount. I should still check whether the follow-state field read in this class was renamed too. A test should confirm that the request goes to the path built from userId, and that the follow state and icon flip only on an OK response while the button is redrawn from unchanged state on failure.